The app still builds every address for its own backend and H5 pages with plain http: relative page paths handed to the web page screen, the privacy and account pages opened from settings, the verification-code and member requests, and the post-login jump pages. The servers are moving to https, so the app should reach its own hosts over https everywhere. Links that point outside the app's hosts must still open in the external browser unchanged, and tel: links and close-page links must keep working. The tests should describe the https behaviour.

Today Activity_dwebview_main takes the H5_url extra. If the string has no "http" in it, the activity treats it as a relative path and puts a fixed http origin in front. Other screens build full http addresses for the app's own hosts and hand them over as H5_url or post to them through HttpUtils. Examples are the cancel-account, permission, SDK-explanation and download pages in the privacy settings, and the sendyzm request and enrollment and jump pages in the login flow. The web page tests assert these exact strings. So moving the backend to https means changing the literals at every place that builds one of these addresses.

I could instead put the scheme in one place, or rewrite http to https inside the WebView client. The address literals, though, are spread across many unrelated activities and concatenated inline. Rewriting inside the web view also would not reach the HttpUtils posts, and it could wrongly catch outside links. The narrow fix is to change each hard-coded origin for our own hosts from http to https and leave the routing logic alone. A shared constant would be neater later, but it is a bigger refactor than this needs.

The "is it relative" check stays correct without any edit. It only looks for the substring "http", and "https" contains "http". So a full https address passed in is still treated as complete, and only bare paths get the new https prefix. I need to keep that in mind because the first test case passes a relative path and expects the https form back. The second case passes a full https address and expects it loaded as-is.

The link handling compares followed URLs against the app's host to decide between loading in place and sending out through ACTION_VIEW. I still need to check how that comparison is written. If it matches on a scheme-qualified prefix, it has to accept https, or internal next-page links would suddenly be sent to the external browser. Outside links stay http in the test on purpose. They must still produce an ACTION_VIEW intent with the same data string and leave the loaded page unchanged. The tel: link must still produce a dial intent. The closeWebview link, now under https, must still finish the activity. Pages already on https, like the child privacy page, are unaffected.

Beyond this test file, I need to update the settings test for the cancel-account URL and the home tabs test for the handletask post and the security-credit page. The personal test's uploaded face URL pattern also changes, which probably means the stub server or upload code reports https addresses too. I should search the whole project for any remaining http literals pointing at our hosts, so nothing stays half-migrated.

The tests should pin down several things. A relative H5 path resolves to the https origin. Following an in-app https link loads in place, and an outside http link goes out via ACTION_VIEW without changing the loaded page. The close link still finishes the page. The geolocation prompt flow on both webview activities behaves the same with an https origin: deny first, then allow, one dialog answer each time.